The phrase list opens its info dialog with a bare number, 2, and the dialog's button handling checks for that same bare number. Nothing ties the two together. I want this mode referred to by a meaningful name in both places so they stay in sync and the code reads clearly.

When a tapped row's English text contains "contains 2", PhraseItemClickListener sends an analytics event and calls activity.showInfoDialog(2). Other rows go down the speech path. DialogClickListener2 then branches on mode == 2 to decide that btnLeft opens the store page and that btnRight and btnOk cancel infoDialog. The literal 2 carries the meaning on both sides, so changing either one would quietly break the other. I am replacing literals with named framework constants elsewhere, such as View.GONE and Window.FEATURE_NO_TITLE, and this is the same kind of cleanup.

The mode belongs to ActivityTwo, so I'll declare a named constant there, probably with the same value 2. Here I pass activity.DIALOG_ABOUT and update the comment. DialogClickListener2 has to use the same name in all three button cases. Mode 0, the text-to-speech prompt, stays numeric for now. Any other caller of showInfoDialog still needs a look. A test should check that tapping a matching row still sends the event and shows the dialog whose left button opens the store page.